When the install referrer carries an encoded partner value, the app decodes it twice. A value such as `utm_source=vtcdemo%7Cvtcdemokey%25` should be stored as `vtcdemo|vtcdemokey%`. Today the second pass mangles it, or fails on the leftover lone percent sign. Partner attribution depends on this stored value, so it must be decoded exactly once. A regression test should pin this down.

Today `TrackingCpsReceiver` splits the referrer query and puts both the key and the value into the map through `URLDecoder.decode`. Going by the receiver's flow, `onReceive` then decodes the value again before writing it to "myfile". Most inputs survive this because decoding plain text is idempotent. An encoded percent does not: `%25` becomes `%` on the first pass, and on the second pass `URLDecoder` probably throws on a trailing `%`. The partner string never gets stored correctly.

There are two ways to fix it: drop the decode in `onReceive`, or drop it in the parser. I keep the one in `onReceive` and have the parser store the value as sent, while the key stays decoded, because lookups by key like `utm_source` rely on that. The parser comment needs to say who does the decoding.

For the test in `TrackingGAReceiverTest`, I send an `INSTALL_REFERRER` broadcast with that exact extra and run `ShadowLooper.idleMainLooper()`. I then assert that `TrackingCpsReceiver.referrerHandled` is true and that "myfile" in the app's files dir holds `vtcdemo|vtcdemokey%` in UTF-8. Reading the file directly keeps the test independent of `Util.loadCpInfo`. Delivery relies on the receiver being registered for that action, which I still need to check.